The modifier subclass that every project modifier factory returns is still called su0. The same opaque name runs through Modifier, UiHelpers, ModifierFactory and the Kotlin editor code. It should get a readable name that says what it is, so the code that builds modifiers can be followed without guessing.

Modifier wraps the real androidx.compose.ui.Modifier in its field a. Its static of(real) and its then(other) both build and return an su0, and the class doc comment says every modifier the project builds is an su0. That name tells a reader nothing. I am renaming the type to ProjectModifier, a thin subclass of Modifier whose constructor only passes the real modifier to super. Keeping the subclass, rather than having of and then return plain Modifier, leaves every signature and call site intact. Only the name changes.

Every reference has to move together, or the build breaks. That covers the return types in Modifier, the padding and clickable factories in ModifierFactory, UiHelpers.padding and materialize, and the direct ProjectModifier(row) constructions in the Kotlin list code. Nearby names such as fx1 and e80 are being renamed in the same pass. A test should check that of and then still return a ProjectModifier and that then chains the underlying modifiers in order, a.then(other.a).